The security settings composables (securitySettings, its SecuritySettingsScreen alias, autofillSettingsItem and settingsListItem) take their click and toggle callbacks as the project's own unclearly named callback interfaces rather than as ordinary Kotlin function types. Callers that hold plain lambdas or function references, which is what the rest of the code normally passes, cannot hand them in directly and end up needing adapters or failing to compile. These screens should accept standard Kotlin no-argument and Boolean-argument callbacks returning Unit, and a row click should still run the callback it was given.

Today every callback on these screens is typed with local interfaces. No-argument actions such as onCreateRecoveryCode, onLockNow, onConnectDevices and onRowClick are ngr<nct>, and the Boolean toggles onBiometricChange and onAutofillChange are ngt<? super Boolean, nct>. These types reach past the public entry points into the restart-scope helpers RestartSecuritySettings, RestartAutofillSettingsItem and RestartSettingsListItem, and into the small local classes that capture a callback: BiometricSwitch, AutofillSwitch, ToggleBiometric, ToggleAutofill and ListItemClick. ListItemClick fires its click by calling onClick.getAbbrMonthDayFormat(), which is that interface's unclearly named invoke method.

The problem sits at the boundary. Code that builds these screens naturally has kotlin.jvm.functions.Function0<Unit> and Function1<? super Boolean, Unit> values, and those are not the local interfaces. So I am retyping the callback parameters, fields and locals to the standard function types and importing Function0 and Function1. The composable content lambdas stay nhk<Composer, Integer, nct>. Those are not user callbacks, and changing them would spread into PasswordSettingsContent.autofillIcon() and the leading and trailing content plumbing.

I am not wrapping the standard functions into ngr/ngt adapters at the entry points, which would be the smaller-looking option. That would leave two callback vocabularies in one file, and the restart lambdas would have to rewrap on every recomposition. It would also defeat the change detection in composer.changed(onAutofillChange) and the remember checks, because a fresh wrapper is never equal to the last one. Passing the caller's own function object keeps that identity stable. The local classes themselves still extend nif and implement ngr or nhk, because that is the shape the composer and click modifiers expect from them. Only what they capture changes, so the ngr and ngt imports stay in the file.

For the one call site whose body I touch, ListItemClick, the call becomes onClick.invoke(). The Toggle classes also call their captured onChange, and I still need to look at those bodies. Wherever they use the ngt method name, it has to become invoke on the Function1 with the boxed Boolean, or the code will not compile. The unchecked casts from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> in the constructors mirror the old ngt casts and are still sound. A consumer of a supertype of Boolean can always take a Boolean. The raw Function0 locals rowClick and click replace the raw ngr locals in the same default-argument paths, so the defaults bitmask handling stays as it is.

The nii.isCompatVectorFromResourcesEnabled(..., "") null checks on the callbacks now receive Function0 and Function1 values. They appear to take Object, but that is worth confirming. The SecuritySettingsScreen alias used by the preview forwards straight into securitySettings, so its signature has to change in step. Any other callers of these four functions, such as the preview, the settings host screen, or anything passing ngr instances, will need updating. A project-wide search for callers comes before I call this done.

A test should pin down that a Kotlin caller can pass plain lambdas to securitySettings and autofillSettingsItem without adapters. Tapping a settings list row should invoke exactly the supplied onClick once. Toggling the autofill row switch should call onAutofillChange with a Boolean, and the biometric switch should do the same for onBiometricChange. Finally, recomposing with the same lambda instances should not rebuild the remembered toggle handlers.